Three download screens (vocabulary, test, dictionary chooser) each carry their own copy of the "no network, else download failed" toast logic for download errors. The copies have already drifted in how they show the toast. Every screen should report a failed download the same way from one shared place.

Today VocabularyActivity's onDownLoadDataError checks UtilNetwork.isConnected itself. It shows network_not_connect when offline and download_data_error otherwise. TestActivity has the same block word for word. ChangeDictionaryActivity repeats it with download_dictionary_error and calls Toast.makeText directly instead of BaseActivity's showToast. All three already extend BaseActivity, so I'll add a protected helper there. It takes the screen-specific error string id and picks the no-network message when offline. Each callback then shrinks to one call. A shared interface default method or a static utility would also work. But showToast and getString already live in the base class, so it is the natural home.

The branching has to stay inverted correctly: connected gives the passed id, offline gives network_not_connect. The dictionary screen must keep its own error string. The now-unused UtilNetwork and Toast imports come out of the activities, and BaseActivity gains the UtilNetwork import. A test should check both branches for each screen's string id.